The payment gateway screen, like much of the app, calls its analytics tracker and payment-method enum through single-letter names such as `e.b().k(...)`, `e.b().h(...)`, `e.b().i(...)` and `md.a.PWM`. Nobody reading these calls can tell what they log or which method is meant without opening the class. We want these call sites to read clearly, with descriptive names for the tracker, its accessor, each logging method and the payment-method type. Every event must still fire with exactly the same arguments and in the same order, so analytics reporting does not change.

Right now this fragment sends analytics in three different ways, all through `e.b()`. `k(...)` takes category, action and label strings, a "wd" string, and three short step strings: "2", "2", "1" after the biometric or password authentication, and "1", "2", "1" when the card screen appears. `h(getContext(), ...)` takes a context and three string resource ids for category, action and label. `i(...)` takes three already-resolved strings. The transfer-digital path also passes `com.raltevo.android.vhbuildertools.md.a.PWM` into `TrasferDigitalFragment.newInstance`. Behaviour is fine. The cost is readability: the letters `b`, `h`, `i` and `k` say nothing about the difference between them, so any change to an analytics call means looking up the class.

I'm going to rename the types and methods themselves and leave the call shape alone. `e` becomes `EventTracker` and `b()` becomes `getInstance()`, since it is used as a singleton accessor everywhere here. `k` becomes `logEventWithSteps`, `h` becomes `logEventFromResources`, and `i` becomes `logEvent`. The enum `md.a` becomes `md.PaymentMethod`. I also thought about adding a thin, well-named wrapper that delegates to `e`. That would leave two names for every operation, and the cryptic originals would keep spreading through new code. A straight rename leaves one name per operation and keeps the arguments byte-for-byte the same.

The risk lies in the mapping, not in the syntax. Each letter has to go to the method with the same parameter list and meaning. `h` is the one that takes a `Context` plus resource ids, and `i` is the one that takes plain strings. If I swap those two, the code still fails to compile where the types differ, but only where they differ, so I will check each call by its signature and not by habit. The confirm-payment click is a good example. It logs one `logEvent` whose label joins the confirm text with the checked or not-checked suffix from `payoffCheckBox`. Then it logs one `logEventFromResources` with the plain confirm label, and then calls `onConfirmPayment()`. Both events and that order have to stay as they are.

The more-info block logs its "appear" event only inside the long null chain on `getInterface467Response()`, and it also wires the `hptNoOf` click listener there. I'm not touching that condition, just the call inside it. The anonymous `md.d` callback passed to `TrasferDigitalFragment` keeps its current name for now. Renaming it would widen this step without making the analytics calls any clearer.

This can't stay inside one file. `e` and `md.a` are used across the app, so every caller has to move at the same time or the build breaks. HomePageFragment, ReceiveMoneyFragment and SingleBenefitFragment are already getting the same tracker rename. ReceiveMoneyFragment's `n(...)` becomes `trackScreen`, and several popup classes and listener interfaces get descriptive names too. I still need to search the whole project for any remaining `analytics2.e` imports and `md.a` references, including places that use reflection or string-based lookups, which the compiler would not catch.

Since the goal is no change in behaviour, a test should pin down the events that actually get emitted. With a fake or spy tracker, showing the card screen should produce one step-event with the card-screen category, action, label, "wd" string and steps "1", "2", "1". A successful authentication should produce the "2", "2", "1" event, with a biometric or password label depending on `biometricMode`. Tapping confirm should record the two billing-info events in order, with the checkbox suffix reflecting its state, before the payment proceeds. On top of that, a clean full build is the main check that no caller was missed.